In the gallery grid adapter, the local holding the image index string set as each thumbnail's tag is named just `k`. That makes the tag logic hard to follow next to the comment explaining the index. It should get a descriptive name, with no change in behaviour.

In the adapter's view method, the code computes `gallerynumber * 9 + position`, turns it into a string, stores it in a final local called `k`, and passes it to `imageView.setTag` whether the view is new or recycled. The comment above explains that this tag is the image index and that it is replaced with the file path before any load starts. The name `k` says none of that, so I am renaming it to `indexTag`. Only its declaration and the one `setTag` call use it here, so nothing else in the method needs to change.

I am leaving `imageIndex` alone. It holds the same value as an int, and the code uses it for the imgList bounds check. Merging the two would change types and reach into that check, which is beyond a rename. A test is not needed beyond confirming that tags on recycled views still hold the same index string.